When a player throws a held item, the item that lands is a plain stack of the bare material, so colour or variant data is lost. Throwing orange wool (WOOL:14) drops plain WOOL. Anything else the held stack carries beyond its material is lost in the same way. The thrown item should be an exact single-item copy of what was held. This applies both in Any-Block mode and to items on the enabled list.

Right now both throw paths in onCommand build the projectile as new ItemStack(thrown.getType(), 1). That keeps only the material and drops the data value and anything else on the held stack. The enabled-list branch is the odd one. It only lets the throw happen after checking that both the type id and thrown.getData().getData() match an entry. Then it throws away the data it just matched on, so WOOL:14 gets allowed but lands as plain WOOL. The fix is to clone the held stack and set the clone's amount to 1. That carries data and anything else on the stack over, and it leaves the original stack untouched for the decrement logic that follows, which still uses thrown.getAmount().

I'll change both branches the same way so Any-Block and the list path stay consistent. Tests should pin down that a WOOL with data 3 thrown under Any-Block lands as WOOL:3. They should also check that the list path throwing WOOL:14 yields WOOL:14 on the ground, while the hand goes from 2 to 1 of WOOL:14.